The search results screen ends its pull-to-refresh and load-more indicators by calling single-letter methods on the list view, `t()` and `s()`. The same pattern shows up in other list screens: message center, articles, returns, income details and prospectus. Nobody reading these calls can tell which one stops the refresh spinner and which stops the footer loader, and that makes mistakes easy. The list view should be driven through its readable XRecyclerView-style methods everywhere, with no change in behaviour. Search results for products, policies, orders and the general search should refresh and page exactly as they do now.

In the search fragment each result handler follows the same shape. When `type == 0` it resets `page` to 1, clears its collection and calls `t()`. It then turns on `setNoMore(true)` if fewer than 8 items came back. Otherwise it calls `s()` after a load-more. In the policy, product and order handlers, `s()` runs only in the branch that increments `page`, and the short-page branch just sets no-more. On failure every handler calls both `t()` and `s()`. From where they sit, `t()` ends the refresh and `s()` ends the load-more footer. The comment in IncomeDetailsFragment says the pair ends both indicators.

That gives me the mapping: `t()` is `refreshComplete()` and `s()` is `loadMoreComplete()`. The matching listener callback `c()` becomes `onLoadMore()`, and the other files show `u(...)` as `setFootViewText` and `l(...)` as `addHeaderView`. I'm renaming the calls at their existing positions, not restructuring them. I'll keep the current quirks: the general search path reads the adapter from `listView.getAdapter()`, and order paging asymmetrically skips `loadMoreComplete()` when the page is short. Changing that flow would be a behaviour change, and it doesn't belong in a pure rename. The alternative would be to leave the short names and add comments, but that keeps the mistake-prone call sites exactly as they are.

The rename only works if the list view class actually exposes `refreshComplete`, `loadMoreComplete`, `setFootViewText` and `addHeaderView`. The `LoadingListener` interface also has to declare `onLoadMore` in place of `c()`, which probably means `onRefresh` too. I still need to check that class and every implementer of `LoadingListener`. That includes ArticleListFragment, which implements it directly, and the anonymous listeners in MsgCenterListActivity. Any caller I miss will fail to compile, which is a useful check in itself. I also have to confirm that no two-letter or other single-letter members remain in use elsewhere.

For testing, I want each search type covered on three paths. A first-page load should end the refresh. A load-more should end the footer. A failure should end both, so the list can be pulled again. A page with fewer than 8 results should still flip no-more. Order, policy and product load-more with a short page should still leave `page` unchanged and set no-more, as before.